The rewarded-ad callback for MainActivity extends a base type with an unclear name and overrides single-letter methods (a, b, c, d). It does not line up with the Google Mobile Ads rewarded-ad API, so it is hard to read and to keep building against that SDK. It should plug into the SDK's rewarded-ad callback under the SDK's own method names. Its behaviour must not change: the same toasts, retrying when the ad is closed or fails to show, and clearing the stored state only when a reward is earned.

Today the class extends g.b.b.a.a.c0.c and overrides four methods. The bodies show what each one means. a shows the "closed before it's finished" toast and calls maybeShowAd. b takes an error, shows the failure toast and calls maybeShowAd. c warns the user not to close the ad. d takes the reward, shows the tile-activated toast and clears fpsTileAdded. The class doc even refers to "only d". Readers have to work all of this out, and it ties the class to types that do not match the published SDK.

I map each method onto RewardedAdCallback. a becomes onRewardedAdClosed, b becomes onRewardedAdFailedToShow(AdError), c becomes onRewardedAdOpened, and d becomes onUserEarnedReward(RewardItem). The bodies stay as they are, including the h.j.b.i_2.e null checks, and I update the doc comment to match. I could instead keep a small local base type with readable names. But the neighbouring code is moving to the real types too: RewardedAdLoadCallback, AppUpdateInfo, and OnSuccessListener with a SendIntentException wrapper. A local base type would leave this class as the odd one out. The load callback's onRewardedAdLoaded is about to show the ad with a new RewardAdCallback, so this class has to be a genuine RewardedAdCallback for that call to compile.

The @Override annotations are my guard here. A misnamed method or wrong parameter type fails the build instead of silently never being called. The risk is the mapping itself, so I check each new name against the toast text it carries. For tests, the Robolectric smoke test that launches MainActivity pins down that the app builds and starts with its binding and action bar title. A focused test could also call onRewardedAdFailedToShow and onRewardedAdClosed and expect maybeShowAd to be called. It could call onUserEarnedReward and expect the stored flag to change, which would probably need a look at how MainActivity exposes that state.